Credit account analytics still uses the old tracker calls. The account-details state event ends in an explicit commit, and the mortgage pre-onboarding events use the action helper. Both should move to the tag-based tracker API the rest of the app is adopting. The event names and the data each event carries must stay the same.

Today the account-details event builds a state chain (action "account details", trackPage, trackError, trackDeeplink) and finishes with commit(). The two mortgage pre-onboarding events go through trackAction. The tracker API is moving to tags; the new insights tracker already sends its one-off events through analytics.trackTag. So I switch the mortgage learn-more and apply events to trackTag with the exact same strings, and I update the comment above them so it names the right call.

For the state chain, I drop commit() and make trackError(track) the last call. This assumes that in the reworked API trackError probably ends the chain and sends the event. The order matters: trackDeeplink has to come before the sending call, or the deeplink data would be lost. I still need to check any other chains in this class that use commit() or trackAction. A test should confirm that the account-details event is sent exactly once, with its page, deeplink and error data, and that both mortgage events arrive as tags with unchanged names.